RelaySessionHandler still depends on the broad SDK context and hands auth events to the auth state machine through the runtime's queued post path. Because of this the handler cannot be built or tested against a narrower session controller, and auth outcomes (unavailable, invalid-auth error, auth request, session established) arrive at the state machine asynchronously, not in the order the protocol callbacks fire. The handler should work against the session controller and deliver these auth events directly to its state machine. The set of events and their contents should stay as they are.

Today RelaySessionHandler keeps a field typed SdkContext. It reads the current session id from context.session.id, pulls pending entries through context.popPending, and reaches the auth state machine by going through context.runtime.stateMachine.post(...). That route shows up in four places. The unavailable-failure callback posts an UnavailableEvent even when no AuthTask was pending. The invalid-auth path pops AuthState.KEY and, when it is non-null, posts ErrorEvent with ErrorCode.AUTH_INVALID. The auth response path builds a Session and posts a RequestEvent. The session-data path pops AuthTask.KEY and posts a SessionEvent that wraps a SessionPayload.

I plan to retype the field and the constructor parameter as SessionController and to call context.stateMachine.handle(...) at each of those four sites. SessionController probably already exposes session, popPending and a stateMachine member, because otherwise the other uses in this file would not compile. I still need to confirm it has all three. Keeping the field name as context limits the edit to the type declarations and the four dispatch calls. I could have kept the runtime hop and only swapped post for handle, but that would keep the handler tied to the broad context, which is exactly what I am trying to cut.

The real behavioural change is that handle probably runs the event synchronously on the calling thread, where post queued it. That means state transitions now run inside the protocol callback. If the state machine calls back into this handler, or takes locks that the protocol thread already holds, re-entrancy becomes a concern and needs a look. Ordering changes too. In the session-data path, popPending(AuthTask.KEY) now finishes before the handler runs, and that should be fine. The unavailable path still fires unconditionally, and the AUTH_INVALID path still depends on a pending AuthState. Both conditions stay as they are.

Every caller that constructs RelaySessionHandler now has to pass a SessionController, so construction sites and any test fakes need updating. Tests should check that each of the four triggers hands exactly one event of the right type to the controller's state machine, carrying the expected session id and data. They should check that nothing is sent for AUTH_INVALID when no AuthState is pending. They should also check that the event has been handled by the time the callback returns.